The query builder and the classes around it carry many short doc comments that only restate what a method or field does: how readRows maps answers back to columns, what resultPaths and collectionPaths hold, what encodePath does to aliases and fragments. They cost upkeep and can quietly drift away from the code as it changes. Strip these comments from the builder and the pipeline classes it works with. Keep a comment only where it records something the code cannot say. Behaviour, signatures and output must not change at all.

The builder today is mostly annotated with one-line or short block comments that paraphrase the code directly below them. The class comment sums up updateQuery, getQueryText, getVariables and readRows. resultPaths is described as mapping an encoded answer path to a column name or to a paging token such as nextPageToken_d or continuePagination_d. collectionPaths, selected and variableTypes each have a short note on their contents. prepareQuery, neededColumns, addNodeFields, addColumnField, addFilterArguments, readRows, valueAt and encodePath each get a sentence about their own body. None of these notes affects what the code does, but each one is a second description that someone has to keep in step with the first.

The need is upkeep, not a bug. When a comment says prepareQuery picks "the first other:queryPaths entry whose column has an EQUAL argument filter", a later change to that rule has to remember to fix the sentence as well. If it does not, the comment misleads more than having no comment would. The method names, and the code under them, already carry that information. Anyone changing the logic reads the body anyway.

I could rewrite the comments to be more precise instead of dropping them. That keeps the drift problem and only resets the clock. I could also turn them into fuller Javadoc with parameter tags, which adds more text to maintain. I prefer deleting the restating comments outright. I keep the one on argumentPath, which says the flag is set when prepareQuery picked a path by its argument, as with product(id:), which takes no search. That note records a consequence of the schema that a reader cannot work out from the flag's name or from the line that sets it. It is the kind of comment worth keeping.

The same reasoning applies to the neighbouring classes the builder reads from or is driven by, and I treat them alike in one pass. SelectQuery, SelectStatement, QueryContext, FieldTree, ReferenceQuery, ParsedQuery, QueryPlanner, FilterStrategy, ProviderConnection and QueryExecutor all have comments of the same restating kind. Examples are getSelect's "the SELECT, or null for any other statement", buildSearchQuery's "or null when there is none", and the note on getRoot. A few of these state null-returning contracts. Callers can still read those from the one-line bodies, such as the instanceof check in getSelect and the plain return null in buildSearchQuery. getRoot's null return is probably visible from the field itself, but it is worth a glance. Further files change too, and I should check each for a comment that carries real information before removing it, the way argumentPath's does.

Edge cases are few because nothing executable changes. Still, I have to be careful that each edit stays inside comment delimiters. A stray removal of a closing comment marker or of a neighbouring declaration would break the build. Removing a comment also leaves the surrounding blank lines behind. I want spacing between members to stay consistent, so there are no double blank lines where a comment block used to sit. Imports stay as they are, since no comment referenced a type that only it used.

For testing there is no new behaviour to pin down. The check is that the project compiles and that the existing query-building and execution tests pass unchanged. Those tests cover the text getQueryText produces, the variables getVariables returns, the rows readRows maps, and the page size QueryPlanner reports. If any of them moves, something other than a comment was touched.